On the "my alarms" screen, pulling to refresh or loading more can leave the list's refresh or load-more spinner running indefinitely. This happens when the server reports an error message or returns no alarm data. The indicator should stop in those cases too, so the list stays usable.

In the response handler for the alarm request, the success path with data presumably ends the refresh or load-more state somewhere. When the body has no alarms, though, the code only shows the "亲，没有报急数据" toast. When the request reports failure, it only toasts `object.optString("message")`. In both branches `listView` keeps spinning, and `isRefresh`/`isLoadMore` stay true, which probably also affects the next pull or append. I'll add a small `stopLoading()` helper. It calls `listView.stopRefresh()` or `stopLoadMore()` only when the matching flag is set, then clears that flag. I'll call it in both branches.

A helper is better than copying the two checks into each branch. The same reset belongs in several places, and guarding on the flags avoids stopping an indicator that was never started. The `JSONException` catch and any network-failure callback probably have the same gap. I still need to check those and decide whether they should call the helper too. A test should cover both cases, error response and empty body, after both a refresh and a load-more. In each, the indicator should stop and the flag should be false.